Several names in the parsing and loading code say the wrong thing. A local holding an image is called a link, and the intro text is passed around as a "category". Elsewhere a show id is called a "name", and an adapter is called a "fetcher". Readers misread what the values are. The names should match the data they carry, with behaviour unchanged.

In GenreParser the variable `imgLink` holds an ImageItem built from the parsed URI, not the link string. The raw string already lives in `imageLink`, so the two names differ by a few letters and are easy to confuse. I am renaming it to `image`, and the logic stays the same. It is still null unless `imageLink` is non-empty and `AppUtils.parseUri` returns non-null, and it is still handed to the ShowSummary constructor along with the genre.

The same confusion shows up elsewhere, so I am fixing it as one consistent pass. In TimetableParser the intro text is carried as `showCategory`, so it becomes `showIntro`, and `dateTime` becomes `playTime`. `filterByName` becomes `filterByShowId`, and with that ScheduleEntry's `getName` duplicate of `getShowId` goes away. `fetchShows` becomes `fetchShow`, and FetchRunnable's `fetcher` becomes `adapter`. Every caller has to follow the renames, and I still need to search for any remaining users of `getName`. No behaviour changes. Existing parser tests should still pass, and one should check that a summary has a null image when the image link is empty or cannot be parsed.